On the large-files screen, the two adapter fields are still called listDocumentAdapter and listDocumentTypeGridAdapter, even though they hold a ListLargeFileAdapter and a ListLargeFileTypeGridAdapter. The names look copied from the documents screen. Anyone reading the selection, delete and sort code is led to think document adapters are involved. The video screen has the same problem: its fields are named after image adapters. The field names should match the adapter types they hold, so the code reads correctly. Nothing about how either screen behaves should change.

The activity keeps two adapters over one shared list, fileWithDetails. One is a ListLargeFileAdapter for the list layout and the other is a ListLargeFileTypeGridAdapter for the grid layout. Both are created in the setup block, and the saved view-type preference picks which one is attached to recyleView. From then on, almost every piece of logic touches both fields together. That includes the tap and long-press handlers, the rename and delete callbacks, the multi-delete confirmation, the select-all toggle, the list/grid menu switch, changeTypeSort and the task-finished callback. Each of them apart from the list/grid menu switch calls notifyData, setSelectionOpen or isSelectionOpen on both adapters. The fields themselves are named listDocumentAdapter and listDocumentTypeGridAdapter, which do not match their types.

There is no functional fault here. The problem is purely about reading the code. When a handler says listDocumentAdapter.notifyData right after a field declared as ListLargeFileAdapter, the reader has to stop and check whether a documents adapter is also in play. In a file this long, with so many paired calls, that adds up. The neighbouring video activity has the same mismatch, with listImageAdapter holding a ListVideoAdapter, so I'm fixing both in the same spirit.

I'm renaming the fields to listLargeFileAdapter and listLargeFileTypeGridAdapter, matching the class names. One alternative would be a neutral pair such as listAdapter and gridAdapter. I prefer mirroring the type names because the sibling activities follow the type-based pattern. The video screen's rename to listVideoAdapter and listVideoTypeGridAdapter keeps the convention consistent. I'm deliberately keeping this a rename with no logic edits, so that it is trivially reviewable and carries no risk of changing behaviour.

Both fields are private, so nothing outside the class can reference them. Every use sits inside this class, and many of those uses are inside anonymous listener classes such as OnItemClickListener, OnActionFileListener and OnItemTagetClickListener, plus the confirm-delete callback. Those capture the outer fields by name, so each one must be updated. Missing one fails compilation rather than silently pointing at something else, which is reassuring. I still need to search the whole file for any leftover listDocument occurrence, including in comments, log strings or parts of the file I'm not editing closely. I also want to confirm that nothing looks these fields up reflectively, which is probably the case but worth a quick check. The explanatory comments already speak of "both adapters" rather than naming the fields, so they stay accurate without edits.

Nothing else has to change in this activity. The adapter classes, their listener interfaces and the layouts are untouched. Every call site keeps the same method and the same argument order. For example, the multi-delete path still notifies the grid adapter first, then closes its selection, then notifies the list adapter and closes its selection, and the rename preserves that order.

Because behaviour is meant to be identical, a successful build is the main check. Beyond that, a short manual or instrumented pass should cover the paths that use both adapters. Starting in list mode and in grid mode should attach the matching adapter. A long press should open selection mode on both adapters, and switching layouts should keep it. Select-all should toggle the icon and the delete bar. Single and multi-delete should refresh whichever view is showing, and sorting should reorder both. If those flows behave as they did before, the rename is complete.